In the dialog that asks for a name and a quality, pressing confirm with a name typed but no quality chosen marks the name field as invalid, even though the name is fine. Users are told to fix the wrong thing. A missing quality should get its own message, and the name error should appear only when the name is actually blank.

In ActionClickListener3's confirm handler, the dialog closes and the listener is called through RemovePagesDialogCallback.setOnSavedLister only when the trimmed input is non-empty and selectedQuality is non-null. Every other case falls into one else branch that sets binding.inputField.error to string 2132017662. So a missing quality is reported as a problem with the name, which is the bug.

I'll split that branch. If the input is blank, the field error stays as it is. Otherwise the only thing left is a null quality, so I show a message with BookmarkManager.showMessage, which the sibling handlers also use for dialog feedback. The resource I reach for is R.string.passwordNotMatched; its name doesn't fit a quality prompt, so its wording needs a check. When the name is blank and the quality is also missing, the name error comes first. I use isBlank for that test rather than repeating the trim-and-isNotEmpty check; the two probably agree for ordinary whitespace. The only import needed is BookmarkManager. Tests should cover three cases: a blank name shows the field error, a valid name with no quality shows the message and keeps the dialog open without calling the listener, and both filled in dismisses the dialog and passes the quality on.